Four public static helpers in isHexDigit are exposed under names that the rest of the project probably does not use when calling them. These are the started-state and resumed-state coroutine launchers, the resumed launcher that takes a source and transform, and the EditText watcher installer. Callers expect them as ComponentActivity, read (two overloads) and TN_. Until the names match, those call sites probably fail to resolve. The helpers should be reachable under the expected names with their parameters, return types and behaviour left exactly as they are.

isHexDigit currently declares four public static methods. collectForResult takes an owner, a callback and a method, and returns a getAnchorHashes handle for a launch that runs while the owner is at least started. collectFlow takes an owner and a block to run while the owner is resumed. writeWith is the resumed variant that takes a source and a transform. addFormattedTextWatcher takes an EditText and an rDNAreEqual. Each one starts by null-checking its arguments through AutoValue_InstallationTokenResult.IconCompatParcelizer. Only the names are wrong. Code elsewhere probably refers to these helpers as ComponentActivity, read and TN_, so the existing names leave those references unresolved. I still need to check the call sites to confirm that.

I'll rename only the declarations and leave the signatures and bodies unchanged. I could add the new names as thin forwarding wrappers and keep the old ones. That would leave two public names for each helper, and I have no evidence that anything still calls the old names. A rename keeps the surface minimal. The new names are unusual. A method named ComponentActivity reads like a type, and TN_ says nothing about what it does. Java allows both, and since callers need these exact names, I won't make them more descriptive.

The main edge case is overloading. collectFlow and writeWith both become read. One takes two parameters, an owner and a DefaultHeartBeatControllerExternalSyntheticLambda2. The other is generic and takes three: an owner, a getInt and a getFormattedDate. The arity differs, so the compiler can always tell them apart. I still need to check that isHexDigit has no other method named read, ComponentActivity or TN_ with the same erased parameter list, because that would clash. I should also look for string-based or reflective lookups of the old names, which the compiler won't catch. No other file needs editing for this, provided the callers already use the new names.

A test should resolve each helper by its new name and pin the exact parameter types and return types: getAnchorHashes for ComponentActivity and void for the other three. It should confirm that both read overloads exist and that the old names are gone. It should also check that passing null for any argument still fails the same way it does now, so that behaviour is unchanged.